Every Robolectric UI test that talks to the stub API server repeats the same boilerplate. It keeps an ApiServer field, starts it in a @Before method through Host.startApi(0), and stops it in an @After method. This copy is in FansTest, HomePageTest, FollowTest, EditTagsTest, MallTest, SearchTest and more. The server lifecycle should be declared once and reused, so new tests can't forget to stop the server and the test classes stay short.

Right now each test class holds a private ApiServer, starts it on port 0 before each test, and calls stop() afterwards. The tests then read the server's store directly, for example api.store.where("follows", ...) or api.store.find("users", ...). I want the lifecycle written in one place. A shared base class would work, but these classes already use @RunWith(RobolectricTestRunner.class). JUnit rules compose better than inheritance and keep each test class independent, so I'll add a rule type next to the existing helpers in Host, called Host.Api.

The rule should start the server the same way Host.startApi(0) does now and stop it when the test ends, whether the test passes or fails. That matches the old @After. In each test class I'll swap the field and both methods for a public final @Rule field, which JUnit requires to be public. I'll drop the After, Before and ApiServer imports and add org.junit.Rule. The rule needs to expose the running server, probably as a field named server, so store access becomes api.server.store. All the other test files that repeat this pattern need the same edit, and that probably still needs a look beyond the ones I've touched. The existing assertions on store contents, like follows, user_tags, mall_orders and search_history, stay as they are. They are the check that each test still gets a fresh, working server.